The ORCA motion controller and the differential-drive kinematic model read the wrong fields of the motion profile. Steering is clamped by one value, top speed by another, braking by a third, and these do not match what each profile field actually holds. As a result, turn-rate limits, top-speed caps, braking and acceleration distances, remaining-time estimates and the obstacle avoidance horizon are computed from the wrong numbers, so agents turn, brake and plan collision avoidance badly. Both classes should take each limit from the profile field that really carries it, and should agree with each other.

Today `setSteeringAngle` clamps the turn input to `profile.maxSpeed`. `getAccelerationDistance` and `getRemainingTime` divide by `maxJerk`. `getDecelerationDistance` takes `maxDistance` as the cruising speed and `maxJerk` as the braking rate. The obstacle horizon is computed as π over `maxSpeed`. The kinematic model shares the same mix-up: it caps linear speed at `maxDistance`, positive acceleration at `maxAcceleration`, deceleration at `maxJerk`, and turn rate at `maxSpeed`. The profile's fields actually hold the limits under different names. I will treat `startSpeed` as the top linear speed, `maxSpeed` as the acceleration limit, `maxAcceleration` as the deceleration, and `minSpeed` as the turn rate. The field names are unclear, but that is the mapping the data follows. Renaming the profile fields would touch every producer of profiles, so I will only correct which field each read uses and say in the comments what each one means.

Consistency matters more than any single line. The controller's braking distance, startSpeed²/(2·maxAcceleration), only makes sense if the model really brakes at `maxAcceleration` and saturates speed at `startSpeed`. Likewise the steering clamp should match the model's `minSpeed` jerk cap. So I will update the model's speed saturation in both places where it clamps speed, along with its acceleration, deceleration and turn clamps. Other readers of the profile probably need the same check.

There are some edge cases. A zero `maxAcceleration` makes the period and remaining time divide by zero. A zero `minSpeed` makes the obstacle horizon infinite, because π/0 in doubles is infinity and `Math.max` keeps it. The 0.5 floor on the agent horizon is unchanged.

Tests should pin down several values. `setSteeringAngle(-2)` with `minSpeed` 0.5 should give −0.5. The deceleration distance should equal startSpeed²/(2·maxAcceleration). The acceleration distance should equal v²/(2·maxAcceleration), so v = 2 with rate 1 gives 2. The obstacle horizon should be max(π/minSpeed, agentHorizon). Model steps should saturate at `startSpeed`.